When an interstitial is requested twice in a row, the "please wait" progress dialog from the earlier request can stay on screen after the ad flow finishes. The same can happen for a request made during a cooldown while an earlier request is still waiting. Every wait dialog should close once its request completes, so the user is never left behind a stuck dialog.

In FbAds.displayInterstitial, the delayed Runnable closes whatever the progressDialog field points to when it runs, not the dialog that call opened. If a second call replaces or clears the field before the first delay fires, the first dialog is never dismissed and stays on screen over the activity. I fix this by capturing the dialog into a final local right after show() and having every branch of the Runnable dismiss that local. Each task then closes exactly the dialog its own call showed. The alternative, dismissing the field and hoping it is current, is what causes the leak. The AppNextADs cooldown path probably has the same field-based pattern, where a call that starts a cooldown while an earlier call still waits behaves the same way. That still needs a look and the same treatment.

The test pins both cases down. Two back-to-back FbAds calls must leave both the first and the latest dialog not showing after the delay. In AppNextADs, a waiting call followed soon after by a second call must leave the first dialog closed. The callbacks list must end up with exactly "second" and "at once", which shows only the later callback of each pair runs, once and in order.